If the device rotates, or the activity is otherwise recreated, while Google's account chooser is open during sign-in, the sign-in result is lost when it comes back. The user returns to the login screen instead of reaching home. Sign-in should complete across recreation.

AuthFragment registers its activity result launcher in init(), which is also where it calls viewModel.onStart(). A fragment restored after recreation skips init. So after a rotation nothing registers under that key, and the result from Google's chooser never reaches viewModel::handleActivityResult. The registration still has to happen before the fragment is started. It can't be deferred to the click, so I'm moving it into onViewCreated, next to the state collection. That runs for both fresh and restored fragments, before start. onStart stays in init, because it should not run again on restore. I'm also updating the comment to explain why init is the wrong place.

The referral test in StartJobsTest should cover this. It keeps the scenario instead of the activity, captures the started sign-in intent, and calls scenario.recreate() before delivering the result to the new splash activity. It should then assert that the app ends up on fragment_home. Probably the view-model state also needs checking, to confirm it holds up across the recreate.